The search screen's focus and back behaviour is not covered by any test, so it can regress silently. The expected behaviour is as follows. On opening, the hot-word page shows. Focusing the search box switches to the search history. Pressing the title-bar back button from the history returns to hot words and takes focus off the box. Pressing the hardware back key from hot words closes the screen. These flows need to be pinned down so they stay correct.

The existing test in SelectScreensTest, searchSuggestsSavesListsPagesAndClearsHistory, starts SearchActivity and waits for the hot-word WebView to load. It then goes straight to the JS handle's onClickWrod. It never checks the initial mode, and it never checks what focusing searchInput does. It also never checks what either back path does. I want to assert that the activity opens in SearchMode.HOT_WORD with hotword_body visible. Requesting focus on searchInput should then move it to SEARCH_HISTORY. Clicking common_title_back should bring it back to HOT_WORD and clear the box's focus. At the end, after the history is cleared and the mode is HOT_WORD again, a KEYCODE_BACK onKeyDown should finish the activity, which I check through isFinishing().

The catch is touch mode. Focus-change behaviour in Robolectric depends on whether the window is in touch mode, and focusability in touch mode can make requestFocus behave differently. So before building the activity I force touch mode with new Instrumentation().setInTouchMode(true), which matches how a real user reaches the screen. I am adding this to the existing test rather than writing a new one because it already sets up the WebView and the history store, and its final state is exactly the hot-word state from which back should exit. No production code changes here; if any assertion fails, that probably points to a real bug in SearchActivity's focus or back handling, and I still need to check that.